Several UI source files import Unit, Function0/Function2, Intrinsics and Lambda from short, inconsistent packages such as core, functions, internal, am, lm and mm. These should resolve to the standard Kotlin runtime classes, so the code compiles and interoperates consistently across files.

This file pulls Unit from core, Function0 and Function2 from functions, and Intrinsics and Lambda from internal. Sibling files use other short packages for the same things, such as am.Unit, lm.Function1, mm.Intrinsics and jvm.Lambda. The lambdas and null checks here are ordinary Kotlin runtime types, so these imports probably name packages that don't exist or don't match the real classes. I'll point each one at its canonical home: kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics and Lambda. The other imports in this file, core.ComposableLambda, composable.ComposableLambdaImpl and the foundation and layout ones, stay as they are.

Aliasing or shimming the short packages would be the other route, but it keeps the inconsistency alive. Fixing the imports directly is simpler and matches what the related files need. The same fix has to go into every file that uses these short packages, including FunctionReferenceImpl and Function1 and Function3 where they appear. The check is that the affected files compile against the Kotlin stdlib and that lambda bodies still type-check as FunctionN returning Unit.